CameraInitTask and several sibling classes are written against the project's own function interfaces: NoArgFunction, ValueFunction, TwoArgFunction, ThreeArgFunction, plus the UnitValue singleton. Callers that pass ordinary Kotlin lambdas or expect Kotlin's Unit don't line up with them. These classes should use the standard Kotlin function types and Unit directly, so they interoperate with Kotlin code and compose APIs without adapters or failing casts.

Today CameraInitTask implements NoArgFunction and dispatches on kind. Case 0 casts arg1 to NoArgFunction before handing it to CameraStarter.start. The default branch casts arg0 and arg1 to ValueFunction as the lookup and onMissing callbacks. The branches that return a unit value return UnitValue.INSTANCE. The class comment already warns that a mismatched argument fails its cast. So if a caller supplies a real kotlin.jvm.functions.Function0 or Function1, those casts throw ClassCastException. I'll switch the implemented interface to Function0 and the casts to Function0 and Function1, return kotlin.Unit.INSTANCE, and import those types. A bridge that adapts Kotlin lambdas into the custom interfaces would be the other route, but it adds a wrapper per call site and leaves two parallel type families. Using the standard types removes that problem.

This can't be done in one class. CameraStarter.start probably has to accept Function0 as well, or case 0 won't compile. DescriptorOrResetAction, SectionContent, AnimatedSectionContent and FlagLambda move the same way to Function0 through Function3 and Unit. Any remaining user of the old interfaces still needs a look. A test should build CameraInitTask with kind 0 and with a default kind, passing plain Kotlin lambdas, and confirm that invoke runs without a cast failure. For kind 0 it should also confirm that invoke returns Unit.INSTANCE.